The plant repository API uses names that do not describe what the methods return. Examples are observePlantCount, which yields a single plant, and observeFlag, which yields a plant card. Callers like the reminder-creation screen read misleadingly. The methods should be renamed to match their results so code using them is understandable.

In CreateReminderViewModel, the reminder setup waits for two repository lookups to reach their first non-LOADING result. The first lookup is observePlantCount(plantId), and its data is then treated as the plant itself. The second is observeFlag(plantId, false). Neither name describes what comes back. The interface already has similar mismatches, such as observeLoading returning Weather and observeUser returning the gallery cursor. So I'm renaming across the whole repository rather than patching one call site with a comment. Here that means observePlant and observePlantCard. Behaviour has to stay identical: the same arguments (the false flag included), the same first-non-LOADING wait, and the same "Could not find plant" path on an error or null data.

Every implementer and caller has to move together. That includes PlantsRepositoryImpl and its backing state flows, EditPlantViewModel.loadPlant, and AddToCareFlowCollector. Any test fakes or mocks probably need a look too. A test should confirm that reminder creation still reports "Could not find plant" when the plant lookup fails, and still proceeds on success.